The club reward tests press buttons and rows by calling the view's click handler directly. That skips the touch path a real user goes through, so a test can pass on a control that no finger could actually trigger. One case shows the cost: the test for a reward the member cannot afford expects a "not enough points" error after pressing redeem. On a real device that button does not respond at all. The tests should drive real taps, and that case should check what a user actually gets: the tap redeems nothing and the screen stays open.

Right now every tap in this class goes through performClick. That covers the reward row in openReward, the redeem button, the unused-coupon card and its title, and the cart's coupon action. performClick fires the OnClickListener whether or not the view is enabled, clickable, visible, or covered by something else. So these tests check the listeners, not the screens. The one that shows the gap is notEnoughPointsShowsTheError. It forces a click on the redeem button of a reward the list already marks "Not enough points", then asserts that the redeem_reward_no_enough_point message appears. The button opens unclickable, so a user never reaches that message. The test is exercising a path nobody can take.

The project already has a Finger.tap helper, which I'll use for all but one of these clicks. It sends a tap the way a touch would arrive and returns a boolean. I wrap each call in assertTrue so that a tap that doesn't land fails at that exact line, instead of surfacing later as a confusing timeout in Boot.waitFor or a missing started activity. The simpler option would be to keep performClick and add isEnabled or isClickable assertions beside it. That only covers the flags I remember to check. Routing through real dispatch covers whatever decides hit-testing, including overlays and layout.

The not-enough-points case needs care. The shared redeem helper will now assert that the tap returns true on a button I expect to do nothing. I still need to check what Finger.tap's boolean actually means: whether the touch was delivered, or whether a listener consumed it. If it reports consumption and the button is simply non-clickable, this assertion would fail. In that case that test needs its own call that doesn't assert on the result. I'll confirm this against the helper before relying on the shared function.

The new assertion for that case can't wait for something to appear, because the correct outcome is that nothing happens. Instead I let time pass with Boot.waitFor(2) { false }, ignoring the result, so any asynchronous redeem request has a chance to go out. Then I assert that Boot.backend().calls does not contain "UserRank.redeemShopItem". I keep assertFalse(screen.isFinishing) so the screen is shown to stay open. I rename the test to withoutEnoughPointsTheRedeemButtonTakesNoTap and add a short comment tying the unclickable button to the list's "Not enough points" label.

The other conversions are mechanical and shouldn't change what those tests verify. The two-tap sequence on coupon.action stays two taps: the first opens the code field, the second offers saved coupons. If the first tap changes the view in a way that makes the second miss, the assertTrue will now say so directly. I'm leaving coupon.input.mBinding.title.performClick() alone for now. It isn't part of this pass, and it probably deserves its own look later.

What these tests should pin down is this: each row, card and button a user can tap actually accepts a tap and leads to the same started activity, request code and backend request as before. A reward the member can't afford produces no redeemShopItem call and doesn't close its screen.